The fields and parameters in SelectedCloudAdapter have names that say nothing about what they hold. The field `name` actually holds the OSS bucket name read from the VDC session, and the `setLfile` parameter `a` is a list of file URLs. Anyone reading `getView` has to trace back to the constructor to learn what `name` means in the URL being built. The names should describe their contents so the adapter is easier to read and maintain. Behaviour must not change.

The constructor reads the bucket name from `InShianManager.getInstance().getVDCSession().getSzBucketName()` once and stores it in a field called `name`. `getView` then builds `urlString` for type 1 (video) and type 2 (picture) items by putting that value in front of the oss-cn-beijing host and the item's path key. It checks the result against `lfile` to pick between the check icon and the other icon. `setLfile` takes a parameter named `a`, even though the list holds those URL strings. Neither name tells the reader this, so this is a readability problem, not a defect.

I'll rename the field to `bucketName` and the parameter to `urls`. The field is private, so the only uses to update are the constructor assignment and the two URL concatenations in `getView`. The `setLfile` parameter is local to that method. Public signatures keep their types and arity, so callers need no changes. The same kind of cleanup is happening in the music and draft-box adapters, and it makes sense to keep the naming consistent across them. I'm not touching the existing comment about reading the bucket name only once. That stays true: the name is still fixed at construction and still needs a non-null session.

No real logic changes, so a test would only need to confirm that the URLs built for type 1 and type 2 items are unchanged. In practice, that means a matching entry in `lfile` still shows the check icon.